When the file watcher is started again while it is still printing a folder, some labels are printed twice. The old and new watcher threads can both scan the templates at the same time and each picks up the same files. A restart should print each dropped file exactly once. The "services started" notification should fire only once the new watcher is actually running.

Today start() stops any live thread under the instance lock, creates a new one, sets isRunning and starts it. stop() presumably only flips flags, though I still need to check that. The old thread keeps looping while isRunning, which the restart sets back to true. So the old thread can be in the middle of monitorTemplates when the new one begins scanning the same folders, and both print the same files. The plain field is also read from another thread. A join in stop() would block the caller behind a long print, so I prefer a different fix. I make thread volatile. Each loop iteration checks that it is still the current thread. Each scan runs inside a lock on templates, and the check is repeated inside the lock, so the new thread waits for the old scan to finish and a stale thread exits without scanning.

The old thread can still finish its current scan, and since that scan holds the lock, the new thread does not overlap it. I also move Events.notifyServicesStarted to after the thread starts, so listeners see a running watcher. A test should drop many files, restart while the first pass is printing, and assert that each label arrives exactly once. The existing rename test should move whole files in, so it does not race half-written ones.